The address list interactor still extends BaseInteractor, declares RequestException, and reaches the backend through EventBus.getApi(). The rest of the account, order and returns interactors are moving to the core module's shared base class, exception type and UI API client, whose endpoint methods have different names. The address flows need to move the same way: loading the account's addresses (with or without an item), deleting an address and setting a default. Otherwise this screen stays tied to an accessor that is being retired, and it will stop compiling once that accessor is gone.

Right now AddressListInteractor gets the account data in two ways. fetchAddressList calls getMyAccount with the flags false, false and a null item. fetchAddressListForItem passes true, false and the itemId. Both then hand call.body().getData() to UserSession.setAccountData before building the list. In process, case 23 deletes the address, removes it from the local list, and refetches for the item when the view type is 49. Case 24 calls setDefaultAddress, stamps the address id onto the returned AccShippingAddress, clears the old default and replaces the entry. All of this depends on BaseInteractor, RequestException and the static EventBus.getApi().

The need is mostly about consistency. The related interactors reach the API through several different accessors: a bus.EventBus with getApi(), a services.EventBus and an eventbus.EventBus with getApiService(). They are all being pointed at one client, APPNucleus.getUiAPIClient(), and they extend AbstractProcessor and throw InteractionException. This class has to follow, or it ends up as the only user of the old base class and accessor.

One option is to leave a thin getApi() shim that delegates to the new client, so this file would not change. I would rather not. It keeps alive the very inconsistency the migration exists to remove, and it would still leave the old base class and exception in place. So I'm changing the base class, the imports and every throws clause. That means process and the two private fetch helpers. process has to match the new abstract signature, and the helpers propagate whatever execute throws. I'm also switching each call site to the new client's method names: getMyAccount becomes getNewAccountDetails, setDefaultAddress becomes updateDefaultAddress, and deleteAddress keeps its name.

The risky part is the call arguments. The flag order (true/false, false, item id or null) has to mean the same thing to getNewAccountDetails, and it must still return a call typed to MyAccountResponse. Otherwise UserSession gets the wrong payload or the code won't compile. In the same way, updateDefaultAddress has to produce an AccShippingAddress, because the code calls setAddressId on the body and wraps it in MyAddressVO. I need to confirm both signatures on the client interface before relying on them.

The parts of process between the visible cases still need a look. They declare a Response<AccShippingAddress> call, so they probably make more API calls, such as add or edit, that go through EventBus.getApi() and need the same switch. The try blocks after setAccountData may catch RequestException by name, so those have to be checked too. And if anything outside this class catches RequestException coming from this interactor, that catch will stop matching once process throws InteractionException instead. Subscribers' error handling deserves a check for that.

For tests, I'd stub the UI client. With a plain load, it should check that getNewAccountDetails is called with false, false, null and that UserSession receives the data. With view type 49 after a delete, it should check that the item-scoped fetch runs with the item id. A set-default call should leave exactly one default and carry the requested address id. A failing response should surface as InteractionException through the subscriber rather than as a stray runtime error.